The response-parsing code walks Jackson array nodes through raw, untyped iterators and casts each element to JsonNode by hand. This draws raw-type and unchecked warnings and hides the element type from the compiler. The loops over "streams", "newstreams" and the output array in sortOutputArray should be type-checked, with no change in behaviour. This is part of a wider cleanup of warnings and unclear names in these classes.

In Response, three loops declare a raw Iterator over an ArrayNode and cast i.next() to JsonNode. Two are in the JSON-reading path, over "streams" and "newstreams". The third copies the output array into a list in sortOutputArray. An ArrayNode iterator probably already yields JsonNode, so the casts add nothing except compiler warnings and a place where a wrong type could slip past unnoticed. My fix is to give each iterator the JsonNode type parameter and drop the casts. That changes no types that callers see and keeps the (ObjectNode) casts that StreamDescriptor.fromJson and OBJECT_MAPPER.convertValue rely on.

Enhanced-for loops would read more cleanly. I'm keeping the explicit iterators so the edit stays small and the control flow is clearly the same as before. Empty arrays still produce empty HashSets. Non-object elements still fail at the ObjectNode cast, as they do today. Other classes are getting similar tidying: renamed parameters, dropped redundant casts and temporaries. Nothing in Response's public API moves. A test should confirm that parsing a response with "streams" and "newstreams" arrays still fills attachedStreams and attachedNewStreams, and that sortOutputArray still orders the output by the given comparator.